The in-app web page misbehaves in several small ways. Downloads with a Content-Disposition header are named after the raw header text instead of a real file name. https pages load plain-http scripts and frames, not just images and media. If the storage permission is refused, the page's file picker never gets an answer and cannot be opened again. A second download's dialog can open with the previous run's title and progress. A failed install gives no feedback. Web ad slots are spaced against an arbitrary other slot, and a slot whose ad never arrives is requested again without end.

Start with downloads. The DownloadListener sets the name to the whole contentDisposition string whenever that header is non-empty. That produces names like "attachment; filename=…", which make no sense on disk. URLUtil.guessFileName already parses the header, falls back to the url and uses the mime type. Calling it is better than writing my own header parsing. The url-substring fallback stays as it is for when no header is present.

The download dialog is reused between runs. showDilog only shows it, so a second download can start with whatever title and progress the last run left. I reset it to "正在下载" and 0 before showing it. The install catch block calls e.toString(), which does nothing, so the user gets no feedback. It should show "安装失败" and then hide the dialog. The update flow in MainActivity has the same empty catch and should get the same toast.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull in http scripts and iframes. What the pages actually need is passive content, meaning images and audio/video. MIXED_CONTENT_COMPATIBILITY_MODE allows that and blocks the active kinds. The Lollipop guard and the third-party cookie setting stay as they are. The comment needs updating to say what is now allowed.

The file chooser has a contract problem. onShowFileChooser returns true, so the client owns a pending filePathCallback until someone completes it. On a refused permission the lambda just shows a toast and returns, so the callback is never completed and the WebView won't open another chooser. I complete it with null on refusal. CommonBannerFragment's chrome client has the same branch and needs the same fix. MainActivity's result handling is related: it collects multi-select ClipData uris into a local variable and then drops them, and it always clears the home tab's callback even if another tab asked. Those should be fixed together.

Ad spacing has two problems. The gap check sets lastTop to whichever qualifying slot the iteration over mWebAdSlots.values() hits last, and that order has nothing to do with page position. So a slot can be measured against one far below it, or its real neighbour can be missed. What I want is the nearest live slot above s: docTopCss less than s.docTopCss and greater than the running lastTop. The existing comparison against WEB_AD_MIN_GAP_CSS then works as intended. The second problem is in setupWebAdView. When getNativeAd() returns null, it only resets requested and returns, so the slot can be re-requested forever. I count that case against s.retryCount, which probably also counts load failures. The post-increment check means the third null gives up, sets dbgState and sends onFail to the page. The separate case where mWebAdWrap is missing should still allow a later retry without counting, because the ad wasn't at fault there.

Tests should pin several things: the mixed content mode is COMPATIBILITY_MODE; a refused permission calls back with null and a later chooser still works; and a multi-file pick in another tab reaches that tab's callback. If practical, they should also check that a download with Content-Disposition gets the parsed name, that three empty ad results mark the slot as given up with onFail, and that the gap check uses the nearest slot above.